The read-only map base class has two spots that confuse readers. putAll takes a raw Map, and toString renders entries through a lambda with a helper whose role is not obvious. Maintainers want brief explanations there so nobody "cleans them up" and breaks the Map contract or the output.

Today ReadOnlyMapBase implements the raw Map. Its putAll accepts a raw Map and always throws UnsupportedOperationException with the read-only message. Its toString joins entrySet() with ", " between entries and "{" and "}" around them, rendering each entry through _access$toString, and passes a trailing 24 whose meaning is unclear to me. The code is correct, but the raw type looks like a mistake someone would want to generify. The lambda casts also hide where each entry's text comes from.

I am only adding comments, with no behaviour change. Generifying putAll is not an option, because the override has to match the raw Map the class implements. Changing that would reach into subclasses and callers. Rewriting toString to avoid the helper risks changing the output format. The comment in toString needs to say that _access$toString renders each entry, and that MultiActionLambda kind 8 is app code and not in the build. Other files probably get similar notes, and I still need to check them. No new test is needed, but the existing expectations for the "{...}" format and for putAll throwing should stay green.